The stake filter in StreamingJalveDorViewModel still compares against zero through the old `bigDecimalZero()` helper, while the SDK extensions expose a `zero` value. This file should use the current zero, so it lines up with the updated SDK and keeps compiling if the old helper goes away.

Today, when the view model builds the list of selections to send on, it keeps an item only if `errorChecker.checkSelection(item, freebetMode)` returns `BetValidationError.STATUS_OK` and `item.stake > bigDecimalZero()`. The only thing that needs to change is where that zero comes from. I switch the import from `bigDecimalZero` to `zero` in `com.jaldavex.sdk.extension` and compare `item.stake > zero`. Because the comparison stays strictly greater than zero, a stake of exactly zero is still filtered out. Only this file is changing, but I still need to check that `zero` is a BigDecimal with the same value and scale. Since `>` on BigDecimal goes through compareTo, scale should not matter anyway.

I leave the surrounding flatMap and the error checking alone. Any other callers of `bigDecimalZero` in the project probably need the same update if the helper is being retired. An existing or new test should pin down the behaviour: a zero stake drops the selection, a small positive stake keeps it, and a selection that fails the check is dropped whatever its stake.